Copying the bundled database out of the app's assets is fragile. If reading or writing fails partway through, the input and output streams stay open, and a partial file is left at the database path. On the next start that truncated file is treated as the real database and the copy never runs again. A failed copy should release both streams and leave no partial file behind, so the copy is retried later.

Right now the method opens the asset from `context.getAssets()`, wraps it in a `BufferedInputStream`, and opens a `FileOutputStream` on `databasePath` wrapped in a `BufferedOutputStream`. It copies in 2048-byte chunks, then flushes and closes both streams at the very end. Any `IOException` from `read`, `write` or `flush` skips those `close` calls, so both streams leak. It also leaves whatever bytes were already written sitting at `databasePath`. Presumably an earlier check sees that file, takes it as the database and skips the copy, so the app is stuck with a truncated file. I plan to confirm that check before relying on it.

I'll wrap each buffered stream in try-with-resources so both close on every path. Around the output block I'll catch `IOException`, delete `databasePath`, and rethrow. Rethrowing keeps the method's failure visible to callers, and deleting is what lets the next attempt copy again. Closing the buffered wrappers also closes the underlying streams. The `FileOutputStream` is created outside the inner try, but nothing between its creation and the wrapper can fail in a way that matters. The `getTag` and `trace` calls are unclear to me, and I'll keep them in place and in order. A test should force a read failure mid-copy and check that the exception propagates, that the file at `databasePath` no longer exists, and that a later call produces a complete copy.